The banner ad callback type that FaqActivity and the other activities extend (BannerListener) no longer matches the callback types the ad manager now takes. The banner listener should follow the same naming as the other ad callbacks so every screen compiles against the current ad API.

In FaqActivity, loadBannerAd passes an anonymous subclass of BannerListener to adManager.showBanner and overrides onAdFailedToLoad to keep the banner hidden. The ad manager is moving its callback parameters to new names: interstitial, rewarded and native listeners become AdmobInterstitialCallback, AdmobRewardedCallback and AdmobNativeCallback, and showBanner now takes a BannerAdCallback. With that signature change, the old BannerListener subclass no longer fits, so this file has to import BannerAdCallback and extend it instead.

The override bodies stay as they are. One point still needs a look. This override is onAdFailedToLoad(errorCode: String?), while ErrorActivity and BackupActivity override onAdFailed(error: String?), and BannerAdListener's comment says the callback has no failure hook. I should confirm that BannerAdCallback really declares onAdFailedToLoad, or the override will not compile. The other activities and BannerAdListener need the same rename. A build of every screen that uses showBanner is the check that matters. A test could also confirm that a failed banner load still leaves the view hidden.